The device provider in the multilogger app no longer matches the cebomsr library it drives. It still refers to the library's MsrDevice type for enumerating, opening and matching hardware by serial number, but the library's device type is now CeboDevice. The provider needs to work with the current library type again, so that project loading, importing (matching stored projects to attached devices by serial, or by type for wildcard "*" projects) and exporting (detaching ports) keep working. Behaviour should stay exactly as it is. Only the library type it uses should change.

Today the provider calls Devices.enumerate(DeviceType.ALL), casts each element to MsrDevice, and opens it to read its serial number. In loadProjects it builds projects from those devices. The import path opens each device and keys it by serial in a HashMap. A stored project whose serial is not "*" gets the matching device through setPort on the app's own CeboDevice model and is removed from the map. A wildcard project then picks a remaining device by type, for example a DeviceType.CEBO_LC device for a project named "CeboLC". Export calls setPort with a null cast to MsrDevice so each model releases its port.

The library's device type is now com.miredex.cebo.cebomsr.CeboDevice, and the model's setPort takes that type, so every MsrDevice reference here has to go. The awkward part is the name. This file already uses the unqualified CeboDevice for the app's model class when it casts Project objects before calling setPort. Importing the library class would clash with that. Renaming the app's model would spread far beyond this file. So I'll write the library type fully qualified at each use and drop the MsrDevice import. That is verbose, but it keeps the two CeboDevice types apart at a glance.

In exportProjects the cast on null existed only to name the parameter type. The model probably has a single setPort overload, so a plain null resolves without ambiguity, and I'll drop the cast rather than spell out the long qualified name. That is worth a check if another setPort overload ever appears. The casts on values from the HashMap and on iterator elements stay, because these are raw collections. They still assume that everything Devices.enumerate returns is the library's device type.

Behaviour should be unchanged, so a test should pin down the matching logic. A project with a concrete serial gets the device with that serial, and that device is no longer offered to wildcard projects. A "*" project named "CeboLC" takes a remaining CEBO_LC device. Export leaves every model with no port and closes any port it held. Beyond that, the main check is that the whole app builds against the current library, alongside the matching type updates in the model class.